The first-launch helpers in UserPrefs get the app's version name through a utility call whose name, b_2.a, says nothing about what it does. They should use the utility library's clearly named version-name call instead, so the code is readable and consistent with the rest of the app.

Both setFirstLaunch and isFirstLaunch build a preference key from "first_launch" plus the app's version name. The version name comes from com.blankj.utilcode.util.b_2.a(packageName). setFirstLaunch stores "true" or an empty string under that key, and isFirstLaunch returns true only when the stored value equals "true". The helper's name is unclear, so a reader cannot tell what the key depends on. Other screens have the same problem: TabMine, MainActivity and VideoPlayerActivity are moving from similar short names to ToastUtils, EncryptUtils, FileUtils and AppUtils. I will switch both places here to AppUtils.getAppVersionName(packageName).

I could read the version from PackageManager directly. Staying with the library keeps this code in line with the other callers. The main risk is that the two methods build different keys. Both must use the same call and the same argument. If the version name is ever null, string concatenation still produces the same key on both sides, so reads and writes still match. I still need to confirm that the library version in use offers the package-name overload of getAppVersionName.

A test should check three things. After setFirstLaunch(true), isFirstLaunch() returns true. After setFirstLaunch(false), it returns false. The key includes the current version name.